On the Amazon Appstore, a completed purchase never reaches the AIR app. The observer logs the receipt and stores some state, but nothing is passed on, so the app gets no event and has nothing to read. Earlier purchases that Amazon reports again, for example after a reinstall or on a new device, are ignored entirely. Both fresh and restored purchases should be handed to the app, each one only once, so it can unlock content and finish the transaction.

Right now PurchaseObserver handles purchases only in onPurchaseResponse. It passes the response to PurchaseAsyncTask. In the SUCCESSFUL case, that task commits the SharedPreferences editor, prints the receipt and returns true. The receipt stops there. The observer has no override for onPurchaseUpdatesResponse, so the base class's empty handling drops any receipts Amazon returns for past purchases. The cause is simple: the observer never talks to the controller about receipts.

I'll give BillingController an addPurchase(Receipt) method. It records the purchase keyed by purchase token in mProcessedItems, queues it in a list for getPurchaseItems, and dispatches the TransactionsReceived status event. The observer then calls it from the SUCCESSFUL branch. For restores I'll override onPurchaseUpdatesResponse and follow the existing pattern: an AsyncTask whose doInBackground walks getReceipts(), printing each receipt and passing it to addPurchase. I could handle the receipts directly in the callback, but sticking with the AsyncTask keeps the two paths the same. Because addPurchase then runs on a background thread while getPurchaseItems is called from the AIR side, the queue has to be synchronized. The same receipt can probably show up both as a fresh purchase and again in an updates response, so deduplicating by token inside the controller is the one place that covers both paths. Separately, requestIds needs initializing before startPayment can store the sku for each request id. I also need to check that a purchase-updates request is actually issued somewhere, or this callback never fires.

Tests should cover three cases. A successful purchase yields exactly one queued item and one event. An updates response with several receipts queues each of them. A receipt whose token was already seen is neither queued nor announced a second time.